The task classes check for the data layer's "network not available" code by comparing against a bare -110 literal, and the same literal is repeated in many places. This makes the meaning unclear and risks drift. The checks should refer to the data layer's named definition of that code.

In UploadStudyPlanShareTask, the DataAccessException handler compares the error code to a literal -110 and maps it to ErrorConstants.STUDY_PLAN_NO_NETWORK. A 403 maps to CODE_TOKEN_EXPIRED, and any other code passes through. The same -110 literal appears in other tasks too, including GetProverbTask, StudyPlanInfoTask, WritingStatusTask and UploadUserImageTask's switch. Nothing says what -110 means, and if the data layer ever changed it, each copy would need finding by hand. The data layer's Constant class holds a no-network constant, so I'll import com.ef.core.datalayer.Constant and compare against ERROR_NETWORK_NOT_AVAILABLE.

I'm leaving the 403 check as it is. I don't want to add a new local constant, because it would just move the duplication somewhere else. UploadUserImageTask uses the value as a switch case label, so the constant has to be a compile-time int; I should check that. Behaviour should stay identical as long as the constant equals -110, and I should confirm that value too. A test should assert that a -110 failure still yields STUDY_PLAN_NO_NETWORK, 403 still yields CODE_TOKEN_EXPIRED, and other codes pass through.